The wait-submit task logic still types the server's task list as RecordListResponse.Data. The record-list response now has a different type, ApiResponse4.DataItem, and WaitSubmitModel.network already uses it. The logic should read and merge the server's pending tasks as that type, so the merge with local packs keeps compiling and doesn't fail a cast at runtime.

Right now RegionQueryWaitSubmitTasksLogic, on a good network result, casts result.data to List<RecordListResponse.Data>? and passes it on a serial queue to mergeNetworkTasks. That method pairs each server task with its local pack, if there is one, and builds WaitSubmitModel instances. WaitSubmitModel.network is being moved to ApiResponse4.DataItem?, so the items I put in there have to be that type. The cast is unchecked because of erasure. A mismatch therefore shows up as a compile error when the item is assigned to network, or as a ClassCastException later where it is read, not at the cast itself.

The smallest consistent step is to swap the import and retype both the cast and the mergeNetworkTasks parameter. The merge rules stay as they are. I also need to check that the field names and accessors used inside mergeNetworkTasks, and anywhere else that reads model.network, still exist on DataItem, since the other record code probably changes too. I'll keep the two documented edge cases: no data on either side still gives code 4 with an empty list, and a server task with no local pack gets a null pack. A test should feed a DataItem list and check the pairing with local packs, an unmatched server task, and the empty result.